Signup error handling checks `pcbError.getStatus()` against bare numbers (20003 for no internet, 1006 for an existing user). These magic numbers are hard to read and can drift from the error codes used elsewhere. The signup screen should refer to the same named error codes as the rest of the app, with identical toasts.

The failure handler in SignupActivity re-enables the signup button, then switches on the error status. It shows the no-net-or-server toast for 20003 and the user-already-exists toast for 1006, and anything else goes to the default branch. The same literals are scattered through other screens and data sources, and nothing ties them together. A typo or a renumbering would fail silently.

A shared ErrorConstant class already exists; other code calls getStringsName on it. I'll switch on its NO_INTERNET_ERROR and USER_IS_EXISTS_ERRORCODE instead of local constants or an enum. A switch case needs compile-time int constants, so I should check that both are declared static final int and that their values are still 20003 and 1006. Otherwise the behaviour changes. I'll replace the same literals in the activity, repository and network data source call sites at the same time. A test should check that status 20003 and status 1006 each still produce their own toast, and that other statuses fall to the default branch.